In My Locker's Music screen, the Artists tab lists artists more than once after the list reloads. For example, after a song's viewer closes and reports a change, each artist shows up again. The Artists tab should show every artist exactly once, in sorted order, however many times the list reloads. Duplicate rows confuse users and make the tab look broken.

The artist list comes from a MatrixCursor that is built once in initCursors. On each reload, the code sorts the artist names and calls addRow for each one, using the position as the row id. MatrixCursor only ever appends and has no way to clear its rows. So the second reload stacks a full second copy of the artists on top of the first, and the Artists tab shows each name twice. The row ids also restart at 0, so they repeat.

I could build a new MatrixCursor on every reload. But the list adapter probably holds the cursor instance it was given, and swapping it would mean changing every caller that hands cursors to the list. Instead I'll keep one cursor object for the helper's whole life and back it with a list of artist names that each reload clears and refills. An anonymous AbstractCursor over that list does this. It reports COLUMN_NAMES_2, returns the list size as the count and the position as column 0, and returns the artist name for the other column. The getters for int, short, float and double go through getLong. Calling a numeric getter on the name column would throw, but nothing should do that. isNull is always false.

The comment says both cursors are requeried before the listener hears of the change. I still need to check that the artist cursor's requery really runs after the list is refilled, so the adapter's observers see the new count. A test should add two songs by different artists and open one song's viewer. The viewer returns the result that triggers a reload. The test then switches to Artists and checks that the name rows are exactly "Someone Else, The Testers", once each, ignoring section rows.